The route-editing drag test reaches into the finger handle's layout parameters and assumes they are RelativeLayout margins. It also presses at a fixed local point (5, 5) but moves to a point built from screen offsets, so the two events do not share one frame. The test breaks whenever the handle is placed another way. It should drag the handle 100 pixels right from where the editor says it is.

Right now the test casts `editor.fingerView.getLayoutParams()` to `RelativeLayout.LayoutParams` and adds `leftMargin` and `topMargin` to `editor.screenX` and `editor.screenY` for the move. The press, though, goes to a hard-coded (5, 5). The press and the move are in different coordinate spaces. The drag only works because of how the handle happens to be laid out, and that ties the test to one parent layout type. I'd rather ask `RouteEditView` for the handle position directly. It will return a `Point` through `getFinger()`. The test then computes x and y once as `screenX`/`screenY` plus that point, presses there, and moves to x + 100 at the same y. That matches the 100-pixel offset the test already uses when it computes `dropped` from `mid`. The cast goes away, and so does the `RelativeLayout` import.

`getFinger()` has to report the handle in the same frame that `fingerView` reads touch events in. Otherwise the press and the move land off the handle again, so I need to check how the view turns the raw event coordinates into a drag. The assertions after `reset_route` stay as they are: no selection (-1) and a count of 3. The point of the test is still that a real drag followed by a reset leaves the route in its starting state.